The sticker pager adapter chooses which fragment to build for each tab by comparing stickerType against bare numbers 1, 2 and 3. Those numbers say nothing about their meaning and can drift from the tab definitions. The checks should use named sticker types so the mapping reads clearly and stays consistent.

In createFragment the adapter switches on stickerTabList[position].stickerType. The literal 1 builds GalleryStickerFragment, 2 builds EmojiStickerFragment, 3 builds MaterialStickerFragment with the tab bean, and anything else falls to the else branch. Only the comment above the switch explains what the numbers stand for. Any other code that sets or reads stickerType has to agree on the same magic values. I want the branches to refer to named constants on StickerTabBean: STICKER_TYPE_GALLERY, STICKER_TYPE_EMOJI and STICKER_TYPE_MATERIAL. Putting them on the bean, not inside the adapter, keeps the meaning next to the field that holds it.

Those constants have to exist on StickerTabBean with the values 1, 2 and 3, so that behaviour does not change. I still need to check that, since nothing else is being touched here. They need not be compile-time constants, though probably declared with const val in a companion object, because Kotlin's when compares by equality and a plain val would also work. The else branch stays as it is. A test should confirm that types 1, 2 and 3 still produce the gallery, emoji and material fragments, and that an unknown type still goes to else.